Generated binding classes call their view adapters under a mix of names and homes. This class calls BindingAdapters.setFontSpec and sets text through a separate compat helper. Other bindings use bindFont, bindClickListener, setClickHandler or TextAdapters.setText for the same jobs. Reading and maintaining these classes is harder than it should be, and the shared adapter set is hard to trim. All message-item bindings should set fonts, click handlers and plain text through one consistent set of adapter names, with behaviour unchanged.

In the message item binding, executeBindings applies fonts with BindingAdapters.setFontSpec on timeText, messageText and senderName. It sets text on messageText, senderName and timeText through ViewBindingAdapters.setText from support.compat.app. Each call sits behind its own dirty-flag check: 0x504 for the message text, the theme flags for the message style, and the item flags for the sender name, its font and the date. Elsewhere the same work is spread across bindFont, bindClickListener, TextAdapters.setText and similar names. The adapter naming is being brought together into one scheme, common.binding.BindingAdapters with setFont, setOnClick, setImage and setTextWithCase.

In this file I rename the three setFontSpec calls to setFont. Plain text setting moves to androidx's TextViewBindingAdapter.setText, which is the stock databinding adapter, so we stop keeping a private copy of it. I could keep a project-side setText wrapper, but that would carry on the duplication. It also clashes with the case-aware overload that is now called setTextWithCase. I leave the flag masks and the order of calls as they are, so only the call targets change. I still need to check that setFont takes the same font-spec argument that setFontSpec took. I also need to check that the null handling in TextViewBindingAdapter.setText, which skips the update when the text is unchanged, fits the way these views are used.

Every other binding that still uses the old names, and the old adapter classes themselves, have to move at the same time or the build breaks. A test should bind a message item and check that sender name, time and message text show the expected strings and fonts. It should also check that changing only the item updates the sender name and date without touching the message text.